A test file in the doorbell app imports things it never uses: assertFalse, AlertDialog and Callable. They are leftovers that make the imports misleading and trigger unused-import warnings. The file's imports should list only what its tests actually need, with no change to the tests themselves.

This test class pulls in assertFalse from org.junit.Assert, android.app.AlertDialog and java.util.concurrent.Callable. Nothing in the class body uses them anymore; they are probably remnants of tests that were moved or rewritten. The companion StartJobsTest is being tidied at the same time, replacing fully qualified names like android.support.v4.view.ViewPager and java.nio.file.Files with imports. So this is part of the same import cleanup across the test sources, going in the opposite direction here: trimming what is dead rather than adding what is missing.

The only risk is removing an import that is still referenced, so I'll confirm that assertFalse, AlertDialog and Callable truly don't appear in the body before dropping them. The remaining imports (assertEquals, assertTrue, fail, shadowOf, Activity, DownloadManager, Intent, Looper and the rest) stay. Removing Callable leaves a stray blank line above the org.junit imports, which is harmless. No test behaviour changes. Compiling the test sources and seeing the existing tests still run is enough to verify it.